The view-building code in the route list card renderer, and in similar row builders elsewhere in the app, passes raw integers to Android view APIs. Orientation is given as 0 or 1, gravity as 16, typeface style as 1, and layout sizes as -1 and -2. Each of these needs a comment explaining what it means, and the comments can drift from the code. I'd like these calls to say what they mean in the source itself, using the framework's named values. The result should be readable without the explanatory comments, and nothing rendered on screen should change.

RouteListRenderer builds one card per route. Each card is a vertical LinearLayout whose background and name colour depend on whether the route is the active one. Inside it, a horizontal top row holds the bold name and the Edit and Delete labels, and the card's layout params are full width and wrap height with an 8 dp bottom margin. Today every one of these calls takes a bare integer: setOrientation(1), setOrientation(0), setGravity(16), setTypeface(null, 1), and LayoutParams(-1, -2). Comments beside them translate the numbers. The values are correct; the problem is only that the meaning lives in prose rather than in the code.

The fix is to replace each literal with the framework constant that already has that exact value. That means LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, Typeface.BOLD, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are compile-time constants, so the resulting bytecode is the same and nothing shifts on screen. I could leave the numbers alone and improve the comments, but that keeps the drift problem. Introducing local constants would just duplicate what the SDK already names. Using the SDK names also lets most of the explanatory comments go. I'll keep the parts that carry intent the code can't express, such as why the card stacks vertically, or why the top row is horizontal so the labels stay on one line.

This file needs imports for android.graphics.Typeface and android.view.Gravity. LinearLayout is already imported. Several other builders share the same habit, so they get the same treatment for consistency:
- RouteResultTask builds the stop rows with text columns.
- ResultNotifier builds the preview rows, and also calls setVisibility with 0 and 8, which become View.VISIBLE and View.GONE.
- LogLevel reads shared preferences with mode 0, which becomes Context.MODE_PRIVATE.

Each of those files needs its own imports. The weight-based layout param keeps its leading 0 width, because that zero is a real pixel size, not a flag. Some unrelated literals stay as they are because they don't stand for a named flag: the text sizes, the dp values, and the trailing byte that picks the Edit or Delete action. The odd nameTv/nameTv2 naming is out of scope, and its comment stays.

The main risk is mapping a number to the wrong constant, for example swapping HORIZONTAL and VERTICAL or MATCH_PARENT and WRAP_CONTENT. I'll check each replacement against the value it replaces: VERTICAL is 1, HORIZONTAL is 0, CENTER_VERTICAL is 16, BOLD is 1, MATCH_PARENT is -1, WRAP_CONTENT is -2, GONE is 8, VISIBLE is 0, and MODE_PRIVATE is 0.

A test should pin down behaviour rather than spelling. Render a route list with one selected and one unselected route, then assert a few things. The card is vertical with match-parent width, wrap-content height and an 8 dp bottom margin. The top row is horizontal and centred vertically. The name and Edit labels are bold, and the selected card uses the blue chip background.